When a layer sets a new content layout while its current one is still being inflated on the main thread, the layer can be marked prepared for the old layout. It then runs onViewPrepared for a layout it has already replaced. A layout set in the middle of an inflation should be the one that ends up prepared, and the stale one should not be reported as ready.

Today the main-thread inflation runnable reads impl.layoutId, inflates it, and calls onViewInflated. It then posts preparedCallback to the layer's handler, and that callback sets isViewPrepared to true and calls onViewPrepared without any check. If the layer sets another layout between the inflation reading layoutId and the callback running, for example from inside onViewInflated, the callback still marks the adapter prepared for the old inflation. onViewPrepared then fires against the wrong view while the second inflation is still pending.

I'll record which layout the inflation actually used in a private inflatedLayoutId. I'll inflate from that field, and in the callback only mark the view prepared when it still equals layoutId. Reading layoutId a second time would be wrong, because it can change in between. The test should pause the layer looper and set a second layout from onViewInflated. It should deliver the first prepared callback before the second inflation runs, then check that only the second layout's view (text1) is present and the first layout's label is not.